In the bet slider, choosing the last "max" option does not place the expected maximum bet. The slider's maximum entry should produce a bet equal to the largest real option value, rounded to the betting step like every other option.

Right now, when the "ACTION_BET_SLIDER_BUTTON" command arrives, I look up the option key at the given index and hand key.intValue() straight to getBettingRules().create(). That is fine for ordinary keys. One key, though, is probably a sentinel of Integer.MAX_VALUE standing for "max bet". Passing that to create() yields a nonsense amount, and roundToStep() cannot repair it. The fix is to detect that sentinel and build the amount from getOptionValue(getOptionCount() - 1), the value of the last option, instead of from the key.

I am keeping the change inside this handler. I am not reworking how the option keys are built in the model, which would touch other callers. The result still passes through roundToStep() and applyBetAmount(), and dismiss() still runs. I need to check that the last option's value is a real amount and not the sentinel itself; otherwise this just moves the problem. A test should select the max entry and assert that the applied bet equals the rounded last option value, and that ordinary indices behave as before.